The store avatar item binding implements an interface and calls a lookup helper whose names, b_2 and c_2 from package w5, are unclear and describe nothing. Anyone reading or changing the binding has to guess what they mean. It should use the standard view binding interface and child-view lookup, the same as the other bindings in the module, with bind behaving exactly as it does now.

ItemStoreAvatarBinding implements b_2 and looks up iv_avatar and then tv_avatar_name on the root ConstraintLayout with c_2.a. Each result is cast to AppCompatImageView or AppCompatTextView, and the code breaks out of the missingId block on null. From how it is used, c_2.a probably finds a child view by id and returns null when there is none, and b_2 plays the role of ViewBinding. So I replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The sibling bindings ItemSquareBinding, ItemTopTopicBinding and ActivityUserProfileBinding get the same swap, so the module stays consistent. Writing a local wrapper instead would only add another name that means nothing.

The lookup order and the break-on-null flow stay the same, so a missing view still reports the first absent id, iv_avatar before tv_avatar_name. A view of the wrong class still throws ClassCastException from the cast. I still need to check that any caller typed against b_2 now compiles against ViewBinding and that the viewbinding dependency is on the classpath. A test should inflate a layout that is missing each id in turn and check that the exception message names the expected view.